The view-binding delegates bound their type parameter to an unclear type, p5.a_2, instead of the standard ViewBinding interface. Generated binding classes can't be used with them naturally. The delegates should accept any ViewBinding subclass and resolve its static bind(View) through ordinary reflection.

ViewBindingProperty currently constrains T to p5.a_2. Its reflective path casts itself to ReflectionViewBindingProperty and calls viewBindingClass.getMethodOrThrow("bind", View::class.java), a helper imported from a reflection package. It then invokes the result with a null receiver, because bind is static, and casts the return value to T. Neither the bound nor the helper says what it means. Generated bindings implement androidx.viewbinding.ViewBinding, so that is the bound I want. I'll import it and apply it here and in the Activity and Fragment subclasses, which must change together or the generic bounds won't line up.

For the lookup, plain Class.getMethod already throws NoSuchMethodException when bind(View) is missing, so the helper adds nothing I need, and I'll drop its import. ReflectionViewBindingProperty probably declares the same bound and needs checking, along with any other callers of getMethodOrThrow. A test should build a real generated binding through the fragment and activity delegates. It should also check that a class without a static bind(View) still fails with an exception.